With profile info enabled, the profile-data download at CRM start-up does not count its progress steps correctly, so the progress total and the steps actually taken disagree. The loader should report progress that matches its real work, so start-up completion shows accurately.

Today `maxProgress` starts at 13 and `isCRMProfileInfo` adds 4 to it. The profile-info part of the work probably advances progress five times, so the count ends up out of step with the total. That likely matters because the CRM launcher now waits for each loader to report "OK", and the new tests wait for "LoadProfileDataTask : OK". The cleanest fix is to correct the profile-info increment to 5 and leave the other module counts alone. Restructuring how progress is tallied would be a larger change than needed. The comment above the tally, which gives 23 as an example total, still needs a look against the real numbers.

In the form-question loop I also want the non-null assumption on `result` stated explicitly with `result!!` where it is iterated. It is passed to the table adapter just before that. A test should run the launcher with profile info on and check that the profile loader reaches "OK" with its data stored.